GeneralHelper carries dead code that makes it harder to read and keeps pointless dependencies. Its getFlag and afterResult methods read values into locals that are never used, the preference getter stores its result in a temporary only to return it, and several imports serve nothing but those leftovers. The class should behave exactly as it does now, with the clutter and unneeded coupling gone.

In GeneralHelper, getFlag assigns FlagDefaults.entries to an unused List local and then returns (int) ConfigHolder.instance.get().flagLimit(). afterResult reads StateHolder.state into an unused SharedState local before returning null. The preference getter picks a default ("0" for latitude and longitude, otherwise "") and assigns the getString result to a local that it returns straight away. None of these locals affects a return value. Unless a static read is needed to trigger class initialisation in FlagDefaults or StateHolder, which I should check quickly, they are just noise. Once they go, the imports for List, SharedState, FlagDefaults and StateHolder have no users. FlagSupplier stays because the class still implements it.

I am cleaning up, not restructuring. The same dead FlagDefaults.entries read appears in BrowserDownloadHelper's getFlag, so I am doing the same tidy-up there to keep the two consistent. Behaviour must not change: the same keys and defaults go to getString, getFlag still returns the int flag limit, and afterResult still returns null. A test would pin those three results down. Compiling is the main check that no remaining code uses the dropped imports.